The WelneMex sensor details screen is cluttered with casts. Every time it touches a view on its form binding (the slot label, the status badge, the sensor id, the last-occupied time, the hardware version, the history list and its pull-to-refresh), it casts to TextView, RecyclerView or SwipeRefreshLayout inline. The casts drown out what the screen actually does, and the fragment leaves internal state such as the loaded sensor data and the request public. Make the fragment read plainly, keep its internal state private, and keep the screen's behaviour exactly as it is now.

In onActivityCreated, the fragment takes sensorData, if it is present, and fills the form. The slot number, or "-" when it is null, goes into labelView. subtitleView gets a text, a rounded background and a text colour picked by sensorStatus: vacant, occupied, maintain, disconnect, and a fallback "No Status" that uses the same maroon background and red_500 as occupied. checkOne shows wpsdId. titleView shows "-" when lastOccupied is null or empty, and otherwise shows the ISO time parsed and formatted to minutes. hintView shows hwVersion. After that, listView gets a vertical LinearLayoutManager and the adapter, and checkTwo's refresh listener calls setUpRecyclerData. Each of these view accesses is wrapped in a cast, because FormLayoutBinding exposes these members as plain Views.

The cause lies in the binding, not in the fragment. FormLayoutBinding is shared between screens. The login screen uses the same fields as CheckBoxes and text views, and the details screen uses them as text views, a RecyclerView and a SwipeRefreshLayout. I can't give the fields one concrete type for both screens. So rather than retyping the binding, I'll add a small set of internal extension members on View in the welnemex.details package: text, setTextColor, layoutManager, adapter and setOnRefreshListener. Each one does the cast inside itself. The fragment then reads binding!!.subtitleView.text = "Vacant" with no cast at the call site. The TextView import is no longer needed. I'm keeping the RecyclerView and SwipeRefreshLayout imports for now because they are probably still used further down the file; that needs a look before removing them. The extensions are internal and live in the details package, so they don't spread cast-on-use behaviour beyond the module.

A local val for each view is an alternative the code suggests, for example val subtitle = binding!!.subtitleView as TextView. It would cut the repetition in the status branches, but it leaves the cast logic scattered and repeated in every screen that uses this binding. Extensions keep the fragment's shape and name what each field is used as here. They have a cost: a mismatched view type still fails with a ClassCastException at runtime, exactly as it does today. Nothing becomes stricter, and nothing becomes looser. setOnRefreshListener wraps the Kotlin lambda into the SwipeRefreshLayout listener, so setUpRecyclerData still runs on every refresh.

Alongside this, I'm making sensorData and request private. I need to check that no other class reads them. They are probably set through a factory or arguments inside this fragment, and the ProgressHider code that reaches into this fragment goes through binding, not through these fields. I'm leaving binding public because ProgressHider's fallback branch still reads fragment.binding!!.checkTwo. In that same area, other callers such as LoginFragment and CheckBoxListener are being cleaned of their casts in the same way, which depends on binding members or extensions that suit them. That part is outside this fragment.

There are some edge cases to keep intact. A null slotNumber must still show "-". An unrecognised status must still fall into the maroon "No Status" branch. A null or empty lastOccupied must never reach parseIsoDateTime. I'm leaving the deprecated getDrawable and getColor calls and the literal strings untouched, so that this stays a pure readability change.

A test should launch the fragment with sensor data for each status constant plus an unknown one, and assert the subtitle's text, background and text colour. It should also check "-" for a null slot number and for a null or empty last-occupied time, and the formatted value when that time is present. Finally, it should confirm the list has a vertical layout manager and the adapter, and that a pull-to-refresh calls setUpRecyclerData.